In the project's module grid, modules the user has no permission for behave wrongly. The "no power" message appears on its own while the grid is being laid out, and tapping such a module does nothing. The message should appear only when the user taps a module they can't open.

In bindItemAction, a module with auth 1 gets a click listener on holder.label that opens its screen. Any other auth value goes to the else branch, which calls ToastUtils2.showResource(R.string.no_power) directly. That call runs during binding, not on a tap. So the toast fires every time a restricted item is bound, including on scrolling and rebinds, and the label never gets a listener, so a tap gives no feedback. The fix is to register a listener on holder.label in the else branch that shows the no-power toast when tapped. I'll also update the comment above the branch to describe this.

Binding always sets a listener now, so a recycled ViewHolder can't keep a listener left over from an earlier auth value. The Activity-context note still applies to the auth-1 path. A test should check that binding a restricted module shows no toast, and that clicking its label shows the no_power text as the last toast.